The location picker misbehaves in a few ways. When the popup is built with only an activity and a location list, it has no selection object. None of the lighter constructors lets a caller attach a listener afterwards, so tapping reset or confirm has nothing to report to. The preselection from locationFlag is also unreliable. If the flag names a province and city but no county matches, the scan keeps going, and the first non-matching entry after it resets the position to row 0. The picker should open on the province and city the flag names, fall back to row 0 only when nothing matches, and report reset and confirm through a listener the caller supplies.

The two-argument constructor stores only the activity and the list. It leaves mSelectLocation unset, so anything in the popup that writes into it probably hits null. I'll have that constructor create its own SelectLocation from the context, which matches what its doc comment will promise. The listener problem is similar. The first two constructors never assign mOnLocationSelectorListener, and there is no other way to set it. I'll add a public setter and document that it must be called before reset or confirm is tapped, the same way setmPositionView is already required before showLocationPop.

In initToponymeIndex, only the labelled break at a county match stops the loops. Otherwise the else branches run for every later entry. A non-matching province sets proIndex back to 0, and a non-matching city sets cityIndex back to 0. So a flag whose county isn't found loses its matched province and city unless they happen to be the last entries scanned. I'll drop both else branches and zero all three indices once before the scan. A province match then sets proIndex and clears cityIndex, so a city index from an earlier matching province doesn't carry over. The result is that a later match replaces an earlier one, a miss changes nothing, and anything never matched stays at row 0. The empty-flag branch stays as it is. I'll leave the county loop's own handling alone and check it separately.

Tests should cover four cases. A flag that matches a province and city, with more provinces listed after it, must keep both indices. A flag that matches nothing must give 0, 0, 0. A flag matching everything must still stop at the county. A selector built with the two-argument constructor, given a listener through the new setter, must open and report reset and confirm without failing.